Several device-settings screens, including the image-rotation screen, no longer agree with the shared settings base activity. Their view, listener and data setup hooks, their click-binding helpers and their loading-indicator calls use names that differ from screen to screen. The toolbar setup also uses action-bar calls with unclear names. I want every settings screen to hook into the base activity's current lifecycle and helpers under one set of names, and the toolbar code to read plainly. Setup, the back arrow and the loading spinner should behave as before.

The rotation screen overrides initView, bindListeners and loadData, marked @Override. It shows and hides its spinner with showLoading and hideLoading, around queryRotation, applyRotation and showFailureDialog. Its toolbar goes through a(toolbar), then g().c(true) and g().a(true). The other settings screens disagree among themselves. One uses initListener, another bindListeners. Clicks go through bindClick, setOnClick or bindListItem. So the screens no longer share one contract with DevSettingBaseActivity. Once the base class settles on initViews, initListeners, initData, setClickListener and the showLoading2/hideLoading2 pair, every stale @Override fails to compile. A hook that no longer matches the base would never be called.

I'm renaming the overrides in each screen rather than keeping the old names alive in the base class as forwarding methods. Two parallel sets of names is exactly the drift that caused this. The base class probably needs one place to call each hook.

For the toolbar, the sensitivity and motion-alert screens already call setSupportActionBar, so I'm spelling out the rest as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read c(true) as the display-home-as-up flag and a(true) as the home-button flag. That mapping is unclear, though, so I'll check it before trusting that the back arrow looks the same. The navigation icon and the throttled click listener stay untouched.

The spinner calls must stay paired. Every showLoading2 needs a matching hideLoading2 on success, failure and teardown; the sdcard screen, for example, hides it in onDestroy. Any other hideLoading calls in this file's command callbacks still need a look, so that none stays on the old name. The remaining screens that subclass the base class need the same sweep.

A test should launch the rotation screen with a device_model extra and check that initData runs and the rotation query starts. It should then check that the spinner appears, and that a failed command hides it before the failure dialog shows. It should also confirm the toolbar back arrow still finishes the screen.